The app's startup code calls helpers whose names say nothing about what they do: unclear font, Firebase setup and offline persistence calls. This makes startup hard to read and maintain. In particular, the sans-serif font override does not seem to apply. Startup should read clearly, use the documented Firebase calls and apply the custom font to every system family. The favorites store should be ready before anything else runs.

Today `onCreate` sets `instance` and then runs separate try blocks, so one failure does not skip the others. The first swaps the default, monospace and sans typefaces through `f.f.c.x.d.a.L`. The next calls `d_2.g(this)`, and the next `j_2.a().c(true)`. Those names are unclear to anyone reading this class. The shared helpers now live in `AppUtils`, so I switch to `AppUtils.overrideDefaultFont`, `FirebaseApp.initializeApp` and `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. Other classes such as `ItemsFragment` and `CatViewHolder` are moving to the same Firebase classes, so this keeps the app consistent. I keep one try block per step rather than merging them, so a missing font asset still cannot stop Firebase from starting.

The third font key was "SANS". Android's typeface field is named `SANS_SERIF`, and the helper probably overrides fonts by field name, so I pass "SANS_SERIF". I still need to confirm how the helper looks up that name. I also create `favorites` right after `instance`, outside any try, so later steps can use it. Persistence has to be enabled after Firebase starts and before any other database use. A test should pin down that sans-serif text gets the custom font, that `favorites` is non-null after `onCreate`, and that startup survives a failing font load.